The delegate classes still put an explicit cast on every findViewById call, such as (TextView) or (TwoTextView), even though the calls can now infer the view type from the field they are assigned to. These redundant casts clutter every created() method and trigger lint warnings. The same binding code should read cleanly without casts, with no change in behaviour.

In ProvidentFundInfoDelegate.created(), each view is found and cast by hand. mTitleView is cast to TitleView, name and card_id to TextView, and the account, wage, payment, unit, balance and date rows to TwoTextView, before being stored in fields that already have those types. Since findViewById is probably generic on the delegate base class, returning whatever type the target expects, the casts add nothing. I plan to drop them and let the field types drive inference. The cast on mPresenter to Activity is a different case. It converts the presenter, not a view, so it stays. Runtime behaviour does not change: a layout view of the wrong type still throws ClassCastException at the assignment, just through the inferred cast.

The same pattern appears across the other delegates, including the loan, volunteer, household and civil administration ones. I want to apply it everywhere in one sweep, including local variables in helpers like setText. I still need to check that the base class really declares findViewById as generic. A raw View return would break compilation. There is no new logic here, so a build, plus opening each screen to confirm the views bind as before, is enough.